Role-based answer exclusions are loaded once, from the template of the first answer checked, and then reused for every later answer. Once a user moves to an audit on another template, answers are allowed or hidden according to the wrong template's exclusions. Checks should always use the exclusions of the answer's own template.

Right now checkAnswerByRoleRestricition only calls fillAnswersExcludedRoles when answerExcludedRoles is null. The fill reads the template from the question of the answer it is given. So the cache is effectively keyed on whichever template came first and lives until a FULL or INIT sync drops the instance. An answer from a second template is then judged against the first template's exclusions. I could clear the cache whenever an audit opens, but that depends on every caller remembering to do it. Instead I'll have the fill record the qTemplateId it loaded for. The check will reload when the list is null or when the answer's question, looked up through QuestionHelper.queryForId, belongs to another template. That lookup runs on every check once the list is loaded, which probably costs little next to a wrong result.

The doc comment also needs updating. A test should create exclusions for all of the user's roles on an answer of template 2. It should then check that an answer of template 1 is checked first and allowed, and that the template 2 answer is refused afterwards. Under the old caching the second check would wrongly reuse template 1's list.